The gym request form's test never checks what happens when the member count is too large to parse as a number. The request form should refuse such input with the "Enter Valid Numbers !" message and stay open. Once the count is corrected, it should send normally. The test should cover both steps so a crash or silent acceptance gets caught.

Right now the test fills the details form with a member count of "12" and 45 minutes, clicks sendRequestButton, waits for the activity to finish, and checks the "Request Sent !" toast. That covers only the happy path. An overflowing value like "99999999999" is probably parsed as an int somewhere in the send handler, and that needs a look. If it is, the parse would throw, and the form should turn that into the "Enter Valid Numbers !" toast rather than crashing or sending.

I want to extend the existing flow rather than write a separate test, because the setup of date, time and description is already in place. I set the oversized count, click send, and wait until the latest toast reads "Enter Valid Numbers !". Then I reset the field to "12" and click again. The existing finish and "Request Sent !" assertions then confirm the form recovers and still submits after a rejected attempt.